In ContentView, two fields have misleading names. The field named Page holds the "Name" int extra that chooses which ViewPagerAdapter type to show, and the field named Move holds the "Header" string extra. Anyone reading the activity gets the wrong idea about what these values mean. The fields should be renamed to match what they hold, with no change in behaviour.

Today onCreate reads the "Header" string extra into the field Move. It reads the "Name" int from the extras bundle into Page and compares it against 0, 1 and 2 to pick which ViewPagerAdapter to build. The existing comment notes that a missing extra gives 0, so the first type is the default. Any other value leaves the pager with no adapter. Page suggests a pager index, but the value is really a content type passed to the adapter. Move has nothing to do with the header text it stores. I'm renaming them to ContentType and Header, after what they carry. I'm leaving the intent keys "Name" and "Header" alone, because callers elsewhere probably put those extras by those names, and changing the keys would break them. Header now matches its extra key, which also makes the assignment easier to read.

Behaviour must stay exactly the same, including the 0 default and the pager staying empty for values outside 0 to 2. Both fields are package-private, so I still need to search the rest of this class and its package for uses of Page and Move and update them. Otherwise the code will not compile. A test only needs to confirm that launching with "Name" set to 0, 1 or 2 gives the matching adapter type, the same as before.